Toolbar navigation handling is inconsistent across fragments. NavigationMode is imported from several different packages, and the click callback goes by several names (onToolbarClick, onToolbarItemClick, or an unclear one-letter name). Fragments should share one NavigationMode type and one callback name so that the toolbar dispatches reliably to every screen.

This fragment overrides onToolbarClick(View, NavigationMode) with NavigationMode taken from core.support.android.base. On btnMainNavigation it calls getActivity().onBackPressed(). Other fragments use different sources for the same concept: common.lib.app.core and lib.toolbar.navigation.mode. They also use different method names, and one uses w with an f.d.a.b.g_2 parameter. With that many signatures, an override can easily stop matching whatever the toolbar host actually calls. I'm standardising on lib.support.ui.core.NavigationMode and a single listener, NavigationClickListener, that declares onNavigationClick(View, NavigationMode).

Here that means swapping the import and renaming the override. The switch body stays as it is, so back behaviour does not change. Every fragment has to move in the same step, otherwise @Override fails to compile for the ones left behind. The toolbar base classes and whatever dispatches clicks still need a check to make sure they call onNavigationClick. A test should click btnMainNavigation and confirm that back is triggered and the method returns its usual result.